In ChatViewModel, the private helper that reports whether an agent transfer is in progress is named checkWaitTask. The name hides what it means and needs an explanatory comment at its call site. Rename it so the name states that a transfer is pending, with behaviour unchanged.

The helper checkWaitTask is a synchronized method that returns mStateControl.isTransfer. It does not check any task. It tells whether an agent transfer is pending. That is why parserAgentTransfer carries a comment explaining that the helper is true while a transfer waits, so a second transfer message is dropped. The hangup path near line 1032 uses the same helper to set showHangupWait. A name that says what the boolean means, isTransferPending, makes both call sites readable without the reader decoding it. I keep the method as a synchronized wrapper instead of inlining mStateControl.isTransfer at each site. Inlining would drop the synchronization and spread reads of the raw field.

Only the method and its two callers in this file change, and the comment is updated to the new name. Since the method is private, probably nothing outside this class refers to it, though a quick search is still worth doing. Behaviour should be identical. Any existing test around a duplicate transfer message being ignored, or showHangupWait being set during a pending transfer, should still pass unchanged.